The mini golf screen does not work as it stands. Starting a hole fails because the per-difficulty physics tuning is empty, and the sine and arc-cosine tables are never found. The course sprites and the view padding also have no sizes. Almost every piece of text is wrong: the left soft key reads "Total" instead of "OK", pausing shows "Press 5", hole results show the wrong messages, and the help and credits pages show the wrong text. The game should load, play with sensible physics at each difficulty, and show the right message in each place.

The screen indexes several tables by `difficulty`: `sweepRates`, `powerScales`, `frictions` and `bounceScales`. All four are empty arrays, so the first lookup, for example `powerScales[this.difficulty]` when the ball is reset, throws an index exception. `bounceFactors` already has four entries, so the other four tables need four each as well, one per difficulty. The values I use are 100, 60, 100, 100 for sweep; 120, 120, 120, 150 for power; 15, 15, 12, 18 for friction; and 768, 768, 870, 666 for bounce.

Loading has the same kind of gap. Both the sine table and the arc-cosine bytes are opened with an empty resource name. An empty name probably gives back null, and that fails before any of the 256 shorts are read. They need to point at `/sin.bin` and `/acos.bin`. The object sprite loop builds ten `SpriteAnimation`s from `frameWidths[i]` and `frameHeights[i]`, but both arrays are empty, so it fails at the first object. Each object frame is 16 by 16. `rowFill` is also empty and needs the values 8, 17 and 26.

The biggest job is the text. Nearly every `TextResources` constant in this class points at the wrong string. The left soft key uses `STR_TOTAL` when it should use `STR_OK`, and the in-game right key uses `STR_PRESS_5` when it should use `STR_PAUSE`. The running total uses `STR_TARGET`. The ball-off-course message uses `STR_LOADING`. The footer on the title screen uses `STR_COPYRIGHT` where the "press 5" prompt belongs. I could change what each constant means in `TextResources` instead, but other classes use those constants too. The loading screen in `BaseGameCanvas`, for one, needs `STR_LOADING` to mean loading. So I fix each call site in this class. That keeps the change local and keeps the meaning of every constant true to its name.

Some edge cases need care. In the hole-end branch, finishing the last hole of a course (`holeIndex == lastHole`, which is 5 on world 1 and 10 otherwise) should show "course clear". Other successful holes and a new best should show congratulations. Only the failure branch, the one that plays sound 5, should say "too bad", and it must not show the exit-menu text. The hole-info case has its own fix. With `holeIndex == 0` it should show a total label, and otherwise a score label with the best score. The multi-page check in case 19 must stay in step with `paint`. Since `helpPages` and `creditPages` will wrap `STR_OBJECTIVE_TEXT` and `STR_COPYRIGHT`, case 19 has to treat those same two indexes, plus `STR_CONTROLS_TEXT`, as paged. If it doesn't, long texts will be crammed into the single five-line menu. The menu-entry label that is now `STR_LOOK` becomes `STR_CREDITS`. After a language change, the labels must be reset with `STR_OK` as well.

Other parts of the project move along with this. The MIDlet now starts the game loop in `startApp` instead of the constructor, so the game thread loads its images only once the MIDlet is current. Key handling in `BaseGameCanvas` goes through `KeyMapper.mapKeyCode`. I still need to check that the loop's startup in `startApp` doesn't create a second thread when the MIDlet resumes after a pause.

A test should check a few things. All four per-difficulty tables should have the same length as `bounceFactors`. Both binary resources should open without giving back null. The ten sprite sizes should all be set. Each screen state should show the right string: OK/Back on the menus, OK/Pause during play, course clear only on the last hole, and too bad only on failure. The help and credits pages should paginate, not overflow.